When several pictures are picked and uploaded at once on the goods info screen, only the most recently compressed copy is remembered for cleanup. The earlier compressed copies stay on disk. An early upload response can also delete a later image's copy while that upload still needs it. Each compressed copy should be removed when its own upload answers, and the picked originals should never be touched.

Right now the compress callback stores the compressed file in a single `mFile` field, or null when Luban returns the source. The `getData(imageUploadModel)` callback deletes whatever `mFile` holds, whatever the result code. With several uploads in flight, every new compression overwrites the field. Earlier copies are orphaned, and the first response deletes the newest copy, which may belong to an upload that has not finished reading it. The root cause is that the callback has no idea which file its response belongs to.

Adding more bookkeeping on the activity side alone doesn't fix this, because the response carries no file identity. So `ImageUploadImple` should hand `imageMap` back through a second `ImageUploadListener.getData` overload. It gets a default body that falls back to the one-argument version, so other listeners keep working. In the activity I replace `mFile` with a set of compressed files. The new overload calls the existing `getData` and then deletes each file in `imageMap`, but only when removing it from the set succeeds. That guard is what keeps uncompressed originals safe. `GoodsCreateActivity`, `MarketingCircleAddActivity` and `GoodsPicUpdateActivity` have the same pattern and need the same treatment. A test should pick several images, answer their uploads out of order, and check that each compressed copy is gone only after its own response while the originals remain.